Across the story-list screens, the item click handlers and the list-building loops copy values into single-use local variables before using them: a title string passed once to the intent, a folder name, a loop index. This adds noise to code that is already hard to follow. The wanted outcome is to inline these temporaries so each handler reads more directly, with every intent extra and list item keeping exactly the same value.

In this class the click handler reads listarray[position] into a local txttitle only to pass it straight to putExtra("txttitle"), and the list-building loop stores listarray[i] in btnTitle and i in savevlue before using each once. None of these locals is read again, so I can put the expressions directly at their single use without changing behaviour. The comment saying the title comes from listarray rather than the item still holds, so I move it next to the putExtra call it describes. The other screens (old_asater, gha, hl_talam, asater, strengee, almia, sad, zakaa, gen) get the same treatment. In hl_talam the folder name also drops its local. In gen the title comes from listv.listarraysh.

I am deliberately not rewriting how the title is chosen. For example, I am not reading it from the ListItem instead of listarray, because that would be a behaviour change and the preference keys depend on the shared index. A check should confirm that tapping an item still sends the same page, vule, savecheck, txttitle and TXT_FOLDER extras, and that each item's savevalue still equals its index.